The login view's input widgets and its action handler are being renamed, and the listener that confirms deleting a saved account still uses the old names. It needs to follow the new names so the project builds and deleting a saved account keeps working exactly as before.

Today, after the user confirms, the listener dismisses the dialog. If `loginView.presenter` is not null, it puts `holder.user` under "deleteUser" in a `SsjjHaiWaiParams` and sends `onClick` with `LoginActions.clickCategory()` and `removeAccountAction()`. It then empties the account field only when the field's text exactly equals the deleted user's `userName`, a case-sensitive match. After that, and even with no presenter, it refreshes the account list. The login view now exposes `accountField` (an `AccountInputField`) instead of `accountInput`, and the handler is reached as `callback`, probably through the base view. So this listener no longer matches the view it talks to.

I will swap in the new names and keep everything else the same: the null guard, the exact comparison, and the request going out before the refresh. Keeping aliases under the old names would leave two ways to reach the same widget, so I won't. Other listeners that still use `accountInput`, `passwordInput` or `presenter` need the same treatment. The header comment in `AbstractLoginView` still says `presenter.onClick` and needs a look. A test should check three things. Deleting the user shown in the field clears the field. A case-only difference such as "Tom" and "tom" leaves the field alone. With no callback, no removal request is sent, but the list still refreshes.